The main screen can crash the app whenever one of its background requests fails. Loading the room owner's info for the floating room avatar, checking the protocol version, refreshing the current user when the Me tab is opened, and auto-login at startup all subscribe with no error handling. A network error or server failure in any of them ends up as an unhandled error and brings the app down. These failures should be logged and the screen should keep working. Also, the pending anchor-card task should not outlive the screen's visible state.

Four places in MainActivity subscribe to Rx streams with either an onNext-only consumer or a bare subscribe(): getUserInfo for showRoomAvatar, getProtocolInfo for checkProtocolUpdate, updateCurrentUserInfo when position == 5, and autoLogin. Without an onError consumer, RxJava routes any error to the global error handler, which probably rethrows and crashes unless the project installs a custom one. The autoLogin case is subtle: doOnError(this::onAutoLoginError) runs the side effect, but the error still reaches a subscriber that has no error handler, so it crashes anyway.

The fix I want is to pass an error consumer at each call site. Throwable::printStackTrace is enough here. None of these calls needs user-facing recovery beyond what already exists: onAutoLoginError still runs through doOnError, and checkProtocol already stops on destroy via bindUntilEvent. For the two fire-and-forget calls I pass an empty onNext lambda so I can supply the error consumer. A global RxJavaPlugins handler would also stop the crashes, but it would hide problems app-wide. Local handlers keep the change confined to this screen.

In the same pause/stop path, the code already calls tabLayout.removeCallbacks(anchorCardRunnable). I also set anchorCardRunnable to null so the activity stops holding the runnable. I still need to check that every place that later posts or removes it tolerates null, or recreates it first, because posting a null Runnable would do nothing, so the anchor card would never load. A test should make each of the four sources emit an error, confirm the activity survives, and confirm onAutoLoginError is still called.